The quick-settings tile's box has a "Watcho plans" action. Tapping it opens the plans page as a generic web link, even when the Watcho app is installed. When Watcho is present on the device, the plans page should open inside the Watcho app, so the user stays in the app they will subscribe through. The same plans address should still be used, and the current browser behaviour should stay when Watcho is absent.

Today, tapping actionWatchoPlans in the tile box starts an intent whose data string is the Watcho plans address. The existing test asserts only that data string and says nothing about which app handles it. So on a device with Watcho installed, the link probably resolves to whatever handles web URLs, usually a browser. The production code likely only needs to check whether the Watcho package has a launchable activity and, if it does, set the intent's component to it while keeping the same data. That code is in another file, and I still need to look at how it builds the intent.

This file only needs a new test, and it depends on Robolectric's ShadowPackageManager. It registers a component "com.watcho"/"com.watcho.Home" and gives it a MAIN/LAUNCHER intent filter, so the check behaves the way it does on a real device. The test taps the tile, clicks the plans action, and asserts two things: the started intent's component equals that ComponentName, and its data string is still the plans address. The existing test covers the fallback, with no Watcho installed and only the data string asserted, and it should keep passing unchanged. One edge case still needs a look: Watcho installed but with no launcher activity. The test doesn't pin down that case.